Pronunciation assessment is not scored on the device during live voice calls or in the live meeting room. Both streams tell the server they have no on-device PA capability, and any PA requests that come in go to placeholder coordinators that do nothing with them. The on-device pronunciation engine exists and is used elsewhere, so calls and meetings should use it too. When the engine can score, they should announce that capability and have their PA requests scored on the device. Users should then get pronunciation feedback in calls and meetings as they do on other surfaces.

Today the Koin data module wires the call and meeting streams with a fixed empty capability list. VoiceCallStreamClient gets a lambda that returns emptyList<String>(), and MeetingRoomClient gets capabilityProbe = { emptyList() }. The PA coordinators are bound to VoiceCallPaUnwired and MeetingPaUnwired. The comments say this was meant to last only until LivePaCoordinator and onDevicePaCapabilities were in the graph. So the server never hears that the device can score, and any PA frame that does reach the client goes to a coordinator that does nothing with it.

The fix is to put both of those into the graph. For capabilities, I have both clients call onDevicePaCapabilities(get(), get(), get()) in place of the empty list. It stays a lambda, so it probably runs each time the stream announces itself. That matters because the model can be missing or still loading, and the announcement should follow what the engine can do at that moment and not stay frozen at startup. For coordination, I bind VoiceCallPaCoordinator and MeetingPaCoordinator each to a LivePaCoordinator. The first gets PaSurface.CALL with get<VoiceCallStreamClient>(), and the second gets PaSurface.MEETING with get<MeetingRoomClient>(), plus four more injected dependencies each. One coordinator class with a surface tag is better than two near-copies. The engine already separates VOICE_CALL and MEETING in SessionType, and ScoreOptions.inCall treats both the same, so the surface tag is enough to tell them apart.

I need to check the order of the Koin graph. The meeting coordinator asks for MeetingRoomClient, which is declared after it. Koin singles resolve lazily, so the order of declaration should not matter, but I must make sure neither client takes its coordinator in its constructor. If it did, the two would depend on each other in a cycle. The same check applies to the call client and VoiceServiceHttpImpl. I also need to confirm the types behind the untyped get() calls. onDevicePaCapabilities and LivePaCoordinator each take injected dependencies, and each of those must already be bound in this module or in another module that gets loaded. Otherwise startup fails when the first call begins and not at compile time. The imports of VoiceCallPaUnwired and MeetingPaUnwired go away here. Whether those objects can be deleted depends on whether anything else still uses them, so that needs a search. PaSurface comes from the unnamed package, which is odd, but I import it as it is.

As for edge cases: when the engine cannot score, the probe should return nothing, and the server should then do its own scoring. The engine's outcomes include NoSpeech, Skipped (timeouts), Unsupported, Cancelled and FailureResult. LivePaCoordinator has to turn each of these into a reply on the right stream and must not leave a request hanging. Cancelled matters most here, because a call can end while a clip is still being scored.

For tests, a Koin module check (verify or checkModules) should pin down that the graph resolves with the new bindings. Further tests should check that both clients announce capabilities only when the engine reports it can score, and that a coordinator built for CALL or MEETING sends its results back through the matching client with the right SessionType.